HomeSectionContent calls a lazy vertical grid of cells on Chunker, and nothing provides that entry point today, so the section's code cannot build. It needs a grid call that accepts its arguments and emits a node for the modifier. Since nothing shows grid items, the grid can be an empty box for now.

Chunker today has only its cell-splitting helper, which divides a total into equal shares less spacing, with the remainder going a pixel each to the first cells. HomeSectionContent expects a grid call on it. That call takes MinSizeCells, a modifier, state, padding, reverse, both arrangements, a userScroll flag, fling, a SuspendFunction1 content (GridContent), the composer, and the changed and defaults masks. Nothing in the build shows a section or what its cells hold, and GridContent adds nothing. So I make grid start a plain node through ButtonHost.startNode with BoxPolicy.DEFAULT on the modifier, then end it with composer.end(true). It does not lay out cells or invoke content.

I could reuse the splitting helper to measure columns from MinSizeCells' 44 dp. But with no items that would only add untested layout. The signature has to match the call site exactly, parameter order included. It stays alongside the other call-site names being added, such as Updaters, Modifiers, ColumnLayouts and RowLayouts.

A test should check that one node is emitted and closed with the given modifier, and that the group stays balanced.